Two buy-flow problems need fixing. First, when a card payment's answer logs in a new buyer, the region can change before the answer is handled, so the app may take the wrong branch: the submit button stays visible or the order number is not updated. Second, clearing a prefilled draft that is already started should reset all of its dates, whatever their number, so the buyer picks new ones.

In requestPolicy, the success handler reads isCardPaymentFlow only when the policy comes back on the main thread. By then the answer may have logged in a new buyer and changed the region, so the property can give a different result from when the request went out. The card branch hides submit and calls updateOrderNumber; the other branch does something else. I will read the flag into a local at the start of requestPolicy and branch on that local. I won't reread the property or subscribe to region changes, because the request's own flow is what matters. A test should have the payment answer log in a buyer whose region flips the flag, and check that the card branch still runs.

In the prefilled path, when tempPolicyValidator.isStarted(policies[0]) is true, the code clears dates[0] and dates[1] by index. That throws if the array holds one date, and leaves extra entries if it holds more. The array's declared element type probably does not accept null directly. I will cast it to Array<Date?> under a suppressed unchecked warning and fill it with null, which clears every slot at any length. Clearing must still happen before showPeriod and before the draft is pushed. A second test should cover a started draft with a single date.